Tapping the draw button on the reward wheel screen while the wheel is still spinning starts another draw. Each new result re-targets the spin and replaces the end callback, so a draw can be spent without its reward being shown. Further draw requests should be ignored until the current spin finishes and its result is shown.

Right now startRandom launches a coroutine that fetches the remaining count fresh and then requests a draw. When a result arrives, its handler calls vb.luckpanLayout.rotate(position, 100) and sets a new animation end listener. As the existing comment says, the listener is replaced on every result, so only the latest reward and logId get shown. Nothing stops a second tap during the animation, so a user can start several draws and lose sight of all but the last one.

The simplest guard is an activity-level boolean, isSpinning. I set it true right before rotate and clear it first thing inside the animation end listener, and startRandom returns early while it's set. I'm keeping this in the activity rather than the view model because it tracks UI animation state. Gating earlier, at tap time, would also cover the window before a result arrives, but that means clearing the flag on every failure path, including the missing-rule-id toast.

One edge case needs a look: if the view never fires the end callback, for example because the activity is paused mid-spin, the flag stays set for that activity instance. A test should pin down that startRandom does nothing while a spin is in progress and works again after the end listener runs.